The WebView setup in the info screen uses bare numbers for the background colour and the forced-dark mode, with only a trailing comment to say what the 2 means. The screens should state these values by name, matching the other WebView screens, so readers need not decode them. Nothing visible should change.

The info fragment sets its WebView background with `setBackgroundColor(0)`. When the configuration reports `UI_MODE_NIGHT_YES`, it calls `webSettings.setForceDark(2)`, and only an inline comment says this means force dark on. Both calls work, but the meaning lives in comments or in the reader's memory. The same pattern of bare 0s for the background appears in the other WebView screens, so I am tidying them together. I will use the framework's own names, `Color.TRANSPARENT` and `WebSettings.FORCE_DARK_ON`. Their values are 0 and 2, so nothing the user sees changes. A local constant would only duplicate what the platform already provides.

The file needs an `android.graphics.Color` import, which I still have to check. `WebSettings` is probably already imported, since `webSettings` is typed with it. The evangelium screen passes `FORCE_DARK_OFF` in night mode while this fragment passes `FORCE_DARK_ON`. I keep each as it is. Naming them makes the difference easy to see, and it deserves a separate look. Because the behaviour does not change, a test only needs to confirm that the transparent background and the night-mode force-dark setting are the same as before.